When a picture is saved, the code that finds the first free file number in the destination folder builds the same "3d_Photo_Effects_N.png" name twice, once to test whether it exists and once to create the output file. The two can drift apart. The file picked should be exactly the one that was tested, and numbering should stay as it is.

Right now the save routine loops, incrementing `number` while `new File(destFolder, String.format("%s_%d.png", "3d_Photo_Effects", number))` exists. After the loop it formats the same name again to get `mediaFile`. The result is correct today, but the format string and prefix appear twice. If someone edits one copy and not the other, the existence check and the written file will disagree, and a save could overwrite an earlier picture. That is exactly what the comment above promises won't happen.

I'll declare `mediaFile` before the loop and assign it inside the loop condition. When the loop exits, it holds the first candidate that does not exist, so the name lives in one place. The behavior stays the same. Numbering still starts at 0, and an empty folder still gives `_0`. Gaps in the numbering are filled, because the loop stops at the first missing number, which is the same as now. The `FileOutputStream` and compress code stays the same. A test should check that with `_0` and `_1` present the save creates `_2`, and that an empty folder gets `_0`.